When the companion app signals it has finished loading by setting the progress text to "DONE", the Budget screen should stop showing progress on its refresh item and reload the envelope grid so the new figures appear. The progress watcher has to follow Budget's current members and use readable menu-item helpers.

The watcher reacts to the progress text. On "DONE" it calls budget.hideProgressView() and budget.onLoadingDone(). Otherwise it fetches the action view of budget.progressItem through v1.d, a helper whose name is unclear, inside a try that swallows any exception. Budget is being reworked. Its menu field is refreshMenuItem, and it already clears the action view with v1.n. I am moving Budget to MenuItemCompat.setActionView, and the quick-action listener now calls refreshAdapterCursor. So the watcher needs to match. On "DONE" it should call budget.updateRefreshItem() and then budget.refreshAdapterCursor(). In the other branch it should get the action view with MenuItemCompat.getActionView(budget.refreshMenuItem).

I am keeping the try/catch. refreshMenuItem is probably null until the options menu is inflated, and a failed lookup should leave view null rather than crash the watcher. AmountWatcher also calls updateRefreshItem, so both paths share one way of updating the item. A test should check that after the companion answers, the grid shows the new amount, budget and remaining figures. The envelope test already checks those cells.